The worker that sends the push token calls Firebase Messaging and Analytics through short, unclear method names (a, n, q, b, r, m) that are not the SDK's public API, so it does not work against the real library. It should use the documented calls, so that fetching the FCM token and logging the analytics events behave as intended.

Right now `getFirebaseToken` suspends on a coroutine, asks Firebase Messaging for the token and resumes with the task's result on success. On failure it logs "fcm_token_not_obtained" with the first 36 characters of the exception message and the card number, then resumes with an empty string so the caller does not fail. After sending, an empty token is reported as "empty_fcm_token_was_sent". That logic is fine. The problem is only that every SDK call goes through names like `n()`, `q()`, `b {}`, `r()`, `m()` and `a(...)`, whose meaning is unclear and which do not match the public Firebase API.

I will map each one to its public counterpart without changing behaviour: `FirebaseMessaging.getInstance().token`, `addOnCompleteListener`, `isSuccessful`, `result`, `exception` and `FirebaseAnalytics.logEvent`. The event names, bundle keys, the 36-character cut and the empty-string fallback stay exactly as they are. A null exception still produces a null message, which `putString` accepts. The other workers have the same kind of calls, so they need the same treatment. A test should pin down three things: a successful task returns the token, a failed task returns "" and logs the event with the truncated message, and an empty token triggers the empty-token event.